TipoDePersonaDTO.getNombre(int longitud) returns one character fewer than asked for. A six-letter nombre with longitud 4 comes back as three letters. A nombre that is exactly longitud long comes back whole, so callers get results of varying length. Truncated names should keep exactly longitud characters, and the Javadoc should say so.

Today getNombre(int) checks tieneNombre() and whether the length exceeds longitud, then returns nombre.substring(0, longitud - 1). The cause is an off-by-one: substring's end index is exclusive, so subtracting one drops a character. "ABCDEF" with 4 gives "ABC". A five-character name with longitud 4 also shrinks to three, while a four-character name stays at four. The same pattern appears in several sibling DTO getters that are being corrected alongside this one, though the descripcion, prefijo, sustitucion and formatoDelDetalle getters in CondicionDePagoDTO keep longitud - 1. I keep the guard as it is and only pass longitud as the end index. A wrapper or helper is not worth it for a one-liner.

Edge cases: null or empty nombre still comes back unchanged, and a name whose length equals longitud is still returned whole. Longitud 0 on a non-empty name now yields an empty string instead of throwing. A negative longitud still throws. The Javadoc @return and the inline comment need to describe longitud characters. Tests should cover "ABCDEF" with 4 giving "ABCD", equal-length input returned whole, null and empty inputs, and longitud 0.